The test and repository code repeats the same boilerplate in several places. KeyboardHomeTest has its own copy of the main-looper polling helper that StorePagesTest already has. Both repositories also hand-loop over JSON arrays to build lists. These copies should be consolidated so each piece of logic lives in one place and stays consistent.

KeyboardHomeTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, for up to 1000 rounds, and then asserts the condition holds. It also has a private sleep() that wraps Thread.sleep. StorePagesTest probably already has an equivalent waitFor, so keeping two copies invites drift. I'll drop the local helpers and statically import StorePagesTest.waitFor. That needs waitFor in StorePagesTest to be static and visible to this class, which I still need to check. With the local copy gone, the BooleanSupplier import is unused and goes too.

The same cleanup applies to the production code. HomeViewModel.fetchPages and WallpaperRepository.getWallpapers each build a List by indexing into a JSONArray. A shared objects extension in the home package can map each element instead. Null still comes back when the server or the array is missing. The existing tests should pass unchanged, since polling behaviour and parsing results stay the same.